In the profile adapter's bind method, each view-holder call goes through Class.cast and then a second explicit cast to the same type. That doubling is pure noise and makes the dispatch harder to read. The method should carry one cast per holder, and binding behavior should not change.

Right now the bind method checks the holder with instanceof for UserViewHolder, StreamViewHolder and SectionViewHolder. In each branch it calls the matching Class.cast and then wraps that result in an explicit cast to the same type. Class.cast is generic and already returns the typed holder, so the outer cast is redundant. It adds nothing at runtime and only makes the lines longer. The fix is to drop the outer cast and keep Class.cast, which leaves the arguments to each bind call exactly as they are. I could also switch to plain parenthesized casts, as other adapters do, but the smallest edit is enough here.

Since the instanceof guards stay, the casts can't fail, and the fallback that logs an unknown view holder stays put. The same kind of redundant-cast cleanup is happening in the other adapters too. A test should confirm that each holder type still receives the same bind call, with the stream and section holders reading items.get(position).